The user home screen misbehaves after the activity is recreated, for example after a rotation or process restore. It adds a second home fragment on top of the one the system restores, so the content is duplicated or the wrong instance is updated. Switching to a different user can also leave the previous user's attribute data on screen. A user-info event for some other user, or one with no attribute, wipes the stored attribute. The screen should keep exactly one fragment, keep the right user's data, and ignore unrelated events.

In onCreate, when the userId check passes, the code always builds a new UserHomeFragment and adds it to R.id.fl_content. On recreation the fragment manager has already restored the old fragment into that container, so a second one is stacked on it and homeFragment points only at the new one. I will create and add the fragment only when savedInstanceState is null. Otherwise I will look up the existing fragment with findFragmentById on the same container. I prefer this to replacing the fragment, because a replace would throw away the restored fragment's state. I also move refreshViews after updateSelfState, the same order the second branch already uses, so the title reads the current isSelf value.

In the branch that switches users, homeFragment.updateUser gets the new id, but userAttribute still holds the old user's data until a new event arrives. Anything that reads it in the meantime, such as the follow button, could show stale state. Clearing it to null at that point fixes this.

onEventMainThread(UserInfoEvent) assigns userAttribute before it checks for null or a mismatched user_id. A foreign or empty event therefore overwrites a good value and then returns. I will do the check on event.userAttribute first and assign only when it passes. The comment above the method needs to say this.

Tests should recreate the activity and assert that the container holds exactly one fragment and that homeFragment is that instance. They should also post an event for another user and confirm userAttribute is unchanged, and switch users and confirm the old attribute is gone. One thing still needs a look: whether findFragmentById can return null on restore, for example when the earlier run never added a fragment.